The sale, purchase, estimate, expense, money-in and money-out lists each need to show which staff member made an entry, by name rather than by user id. Every list needs this same lookup. Where a name can't be found, the id should still show.

Each list view model in the set (sale, purchase, estimate, expense, money in, money out) needs a map from staff user id to display name. All of them extend XBaseViewModel, which already has the repository and viewModelScope. Writing the same fetch-and-fill loop in six classes would mean six copies that can drift apart. So I'll put one protected helper in the base class. It launches in viewModelScope, reads repository.getStaffs from Source.CACHE, and for each staff with a non-null staffId stores id.toString() mapped to contactPersonName. When the name is null, the id string is stored instead.

The map is filled asynchronously into a map the subclass owns. Anything rendered before the fetch finishes will probably show the raw id, which matches the stated fallback. A null staff list leaves the map empty. Because the read is cache-only, fresh installs may show ids until the cache is warm. A test should check that the name is used, the id fallback works, and null staffIds are skipped.